Several fields on `PhotoData` have names that hide what they hold. `isFlipped` really means "this data is kept for backup". `orientation` and `quality` hold the photo's width and height. `isVisible`, `isEnabled` and `isClickable` gate which edits are allowed. Readers of the mask-load and restore logic keep getting misled. Rename them so the code says what it does, with no change in behaviour.

In the load task, `doRun` restores the mask from `BitmapBackupManager` only when both `photo` and `mask` on `photoData` are null and `isFlipped` is set. It clears the flag on both `photoData` and its copy `md` first, so the backup is restored at most once. The flag is set in `EraserViewModel.saveInstanceState` when a backup is needed. There, `onCleared` skips recycling while a mask exists and the flag is set. Nothing about flipping an image is involved, so `isFlipped` is a trap for anyone reading this path. I am renaming it to `isBackedUp` and keeping the condition and the double clear exactly as they are.

The rename has to go through every user: the log line and comment here, the view model's save and clear logic, and the parcel code in `PhotoData`, which probably writes the field and still needs a look. In the same pass I rename `orientation`/`quality` to `photoWidth`/`photoHeight` in `PhotoLandscapeHelper` and `updateFrom`, and give the three edit-permission flags clearer names. The existing editor test that asserts the parceled flag after `saveInstanceState` should read `isBackedUp` and still pass. That confirms the flag is set on the object stored in the bundle.